The comment-thread callbacks type their remembered states and coroutine scope with opaque names, `bx1` for the states and `a40` for the scope. These are really Compose `MutableState` values and a kotlinx `CoroutineScope`. `CommentsSection` also casts its remembered slots to those same opaque names. So nobody can tell from a signature what a parameter is, and these callbacks stay coupled to types no one recognizes.

The wanted outcome is that the load, load-more, delete, send and set-state callbacks declare the real Compose and coroutine types. The rest of the code should read the same way, and comment behaviour should stay exactly as it is now.

The thread's callbacks are `fq1` (first page load), `eq1` (load more after `nextCursor`), `w21` (delete a comment, then drop it from the list), `b3` and its subclass `w60` (send from the keyboard action or the send label), and `pa` (set a remembered state to whatever value is passed in). Each one takes its states as `bx1` and its scope as `a40`. The bodies only ever read and write `.value` on those states, call `scope.launch`, or pass them on to `submitComment`. That is the `MutableState` and `CoroutineScope` surface, and `launch` is already imported from kotlinx.coroutines, so the opaque names add nothing except confusion.

I'll replace every `bx1` parameter with `MutableState<Any?>` and every `a40` with `CoroutineScope`, and import `androidx.compose.runtime.MutableState`. I'm using `Any?` rather than specific types like `MutableState<Boolean>` or `MutableState<String>`. The call sites assign mixed values (booleans for loading, strings for the draft and cursor, lists for comments). `pa` is a generic setter, so it has to accept anything. Keeping `Any?` preserves today's untyped behaviour, and the existing `as Boolean`-style casts stay wherever they are needed. Tightening the types would be a larger, riskier edit for a change that should only rename types.

On the caller side, `CommentsSection` gets each state through `x21.G(...)` and its scope through `ll.r(composer)`, then casts them to `bx1` and `a40`. Those casts have to become `MutableState<Any?>` and `CoroutineScope`, otherwise the constructor calls will no longer compile. That file also needs the two imports. The same pass is replacing other opaque function types with `Function0`/`Function1`/`Function2` and `dw` with `NoWhenBranchMatchedException`. I should still check whatever else references these constructors, and confirm that what `x21.G` returns really implements `MutableState` and what `ll.r` returns really is a `CoroutineScope`. If either isn't, the new casts fail at runtime instead of compile time. The `kind: Byte` parameters and the `be`/`lp1` types stay as they are.

A test should cover the observable behaviour. The first load sets `loading` and fills `comments` and `nextCursor`. Load more appends the next page and toggles `loadingMore`. Deleting only removes the comment locally when `deleteMemo` returns `ApiResult.Success`. Both the send action and the send label submit the draft through `submitComment`. `pa` writes the value it is given into its state. Running this against real `mutableStateOf` instances and a test scope would also catch any cast mismatch.